If I rotate a page on the filter edit screen and then leave with back (the close button) instead of Done, the rotation still turns up later. It does so after I reopen that screen and press Done, and in the exported PDF. Abandoned edits should be discarded so the page comes out unturned.

FilterImageActivity builds its local bitmapModelList with addAll over Constant.bitmapModelList. The comment there claims edits stay local until Done writes them back, but that only copies the list. The BitmapModel objects inside are the same instances as in the shared list. So a left rotation applied to the local entry mutates the shared page directly, and backing out with imgCloses changes nothing. Any later Done, even in a fresh session with no edits, writes back a model that already carries the rotation.

Clearing or restoring the shared list on back would be fragile. Instead I copy each page into a new BitmapModel, built from the shared one's bitmap, original bitmap, uri and old uri. Then only Done publishes changes. I should check that the constructor with those four fields covers all state a rotation touches. If some other field is mutated in place, it would still leak.

The test goes through the grid, rotates a 300×200 image left, and closes the screen. It then reopens the screen, presses Done with no edits, and confirms in FilterActivity. Finally it asserts the first PDF image is still 300 wide, meaning unturned.